The form components disagree on basic plumbing. Category, radio-button and goal-completion chips each turn an icon tag into a glyph through a different converter, so the same tag can render differently depending on where it appears. Components also still read the old field names on configured values, and they call tooltip, error and colour helpers in a form that no longer matches how those helpers are shared. All chip-based components should map icons the same way and resolve a selected label to its stored value consistently. The behaviour users see should otherwise stay the same.

Today CategoryComponent builds each chip's text from the `text_and_icon_placeholder` string, filling the icon slot with `IconTagConverter.convertIconTag(icon)`. RadioButtonComponent uses `FontAwesomeFontUtil.formatter.format(...)` for the same slot, and GoalCompletionRateComponent uses `IconFontConverter.toGlyph(icon)`. Three code paths do one job, so a tag that one of them handles and another does not renders differently from one component to the next. I am routing all three through `IconMapper.map`, so a tag produces the same glyph wherever it appears. RadioButtonComponent already falls back to an empty string when an element has no icon, and I keep that fallback. CategoryComponent passes `icon` through unchanged, so I should check what `map` accepts there.

The rating lookup in CategoryComponent walks `values`, collects every entry whose displayed text equals `textRating`, and returns that entry's stored value only when exactly one entry matched. With no match, or with more than one, it returns "". It also returns "" when the single match has a null value. I am keeping that rule exactly and only switching the property reads to `label` and `value`, matching the radio-button lookup, which does the same thing with `singleOrNull`. This is probably tied to a rename on the `Values` model, so every reader of the old `viewerValue` and `defaultValue` names has to move at the same time, or the build breaks. I still need to check the model and any other components that read it.

The helper calls change form in the same way across every component. `setTooltip`, `rolloutError` and `getColorFromHexString` are called as plain functions with the view or hex string as the first argument, in place of the extension form. That means the shared helper declarations have to change to match, and SingleLineInputComponent and the others need the same call-site edits. I considered keeping the extension forms alongside the new ones, but two spellings of one helper is exactly the inconsistency I am trying to remove. The chip colour state lists keep the same literal colours ("#FFFFFF" and "#727272" here, "#BDBDBD" for the input box stroke), and a tap on the tooltip icon still forwards to `performLongClick`.

Tests should pin down three things. First, chip text for the category, radio and goal components should come out identical for a given icon tag and label. Second, the category lookup should return the stored value for a unique label, and "" for no match, for duplicate labels, and for a null value. Third, selecting a chip should still call the error rollout before `checkCurrentPageComponentsVisibility`.